The debug settings screen's view model cannot be obtained through Hilt the way our other view models are moving to. Its state holders also use a live-data type and accessor methods with unclear names, which makes reads and writes hard to follow. Please make it injectable through Hilt and switch its observable state to the standard LiveData API. Behaviour must stay exactly the same: the light server list is fetched only when none is held, the stored selection is marked, the loading flag and server description update as today, and the screen's observers keep working.

Right now `DebugSettingsViewModel` has a plain constructor taking `ServerSettings`, `ServerSettingsRepository`, `CommonSettingsRepository` and the other collaborators. Its observable state is `loadingLiveData`, `lightServersLiveData` and `serverDescriptionLiveData`, all of an oddly named type `f0_2`. Reads go through `f()` and writes through `m()`. `loadLightServers` fetches only when `lightServersLiveData.f()?.second` is null or empty. It then publishes a pair of the stored server's index (or -1) and the fetched list. `selectLightServer` reads the held list by index, and the server-type path writes `loadingLiveData` as true only for `IdentityMode.MANUAL`.

There are two problems. First, without `@HiltViewModel` and an `@Inject` constructor, Hilt's view model factory can't build this class, so the screen can't move to the same wiring as `PostIdentTasksViewModel`, `HelpViewModel` and `RegistrationViewModel`, which are being converted alongside it. Second, the unclear names hide whether a write is synchronous or posted. So I annotate the class, mark the constructor for injection, and replace `f0_2` with `MutableLiveData`.

The main judgement is how the old calls map. In `RegistrationViewModel` both `p()` and `m()` appear, and `p()` becomes `setValue` there. That pins `m()` as the posting variant, so every `m()` here becomes `postValue` and every `f()` becomes `value`. I deliberately keep `postValue` and don't tidy into `setValue`. The writes inside `launchSafeWithoutException` may run off the main thread, and there `setValue` would throw. Keeping `postValue` everywhere preserves today's timing exactly. I also keep `getLightServerOptions()` and `getServerDescription()` returning `MutableLiveData` instead of narrowing them to `LiveData`, as `PostIdentTasksViewModel` does for its `status`. Narrowing is nicer, but it could break callers that I'd have to check, and it is outside this task.

Posting has an edge I want to keep in mind. A value posted in one call is not readable through `value` until the main thread delivers it. So a `loadLightServers` call right after a post can still see an empty holder and fetch again. That was already true with `m()`, so behaviour doesn't change. The -1 index for a stored server missing from the fetched list passes through untouched. `selectLightServer` still only acts when a list is held, and it posts `false` to the loading flag unconditionally, as before.

Beyond this file, every constructor parameter has to be resolvable in the Hilt graph. That includes `ServerSettings`, `ServerSettingsRepository`, `CommonSettingsRepository`, `CommonSharedPreferences`, `SessionHandler`, the debug service and the navigator, and the modules still need a look to confirm they provide or inject them. Whatever currently constructs this view model probably needs to go, so there aren't two ways to build it. The hosting fragment or activity likely needs to be an Android entry point that obtains it through Hilt. Any code that observes or reads these holders through the old accessor names also has to move to `observe`/`value`.

A test should use an instant task executor so posts land synchronously. It should pin down these cases:
- `loadLightServers` calls the debug service only when no list or an empty list is held, and not on a second open.
- The published index is -1 when the stored light server isn't in the result.
- `selectLightServer` stores the chosen server and leaves loading false.
- The loading flag is true for the manual server type and false for the others.
- A Hilt-based test confirms the view model can actually be constructed by injection.